The player has no way to tell people what is actually playing. Users want to see the current video's resolution, frame rate, bitrate and codec, and the audio track's language, channel count, sample rate and codec. When details are missing, each should read "Unknown" instead of showing blanks or failing. The player also needs the video's real aspect ratio, for example for picture-in-picture. It should fall back to 16:9 while the size is not yet known. This helps users troubleshoot streams, for example when a channel looks soft or plays in the wrong language.

The shared helper class currently holds small static utilities such as the Wi-Fi icon binding, but nothing that reads the player's state. It also imports BatteryManager, which appears unused, so I can drop that import while I am editing here. Player screens need three facts: an aspect ratio, a one-line video description and a one-line audio description. Keeping these as static helpers next to the other shared utilities means every player screen formats them the same way.

The format type v1.q_2 has unclear field names. Width is u, height is v, frame rate is y_3, bitrate is j, and there is a readable mimeType. For audio, b is the track label, d is the language code, F is the channel count and G is the sample rate. The aspect ratio comes from u and v. If the format is null or either dimension is zero or negative, I return 16:9 so a picture-in-picture request never gets a degenerate Rational. I also add an overload that takes a media.VideoSize, because some callers probably hold the size from a size-change event rather than a format.

To find the playing format, I read the track list from player.h0() and walk its groups. I skip any group whose type (group.b.c) does not match: 1 for audio, 2 for video. Within a matching group I return the first format flagged as selected in group.e. If none is flagged, I take the first format, so a freshly prepared player still reports something. The whole lookup sits in a try/catch that returns null, because an info line should never crash playback. For video, I prefer player.n0 when it is set, since that is probably the format actually being rendered, and only fall back to the track scan when it is null.

Each description is built piece by piece, with a comma separator added only once the builder already has content. That way a missing size or bitrate does not leave a stray leading comma. Frame rate appears only when the caller asks for it and the value is positive. Bitrate is shown in Mbps with two decimals, and all number formatting uses Locale.US so decimals do not change with the device language. For audio, I prefer the track label; failing that, I turn the language code into a display name. Sample rate is divided by 1000 with integer division, so 44100 reads as 44kHz, which is acceptable for a status line. An empty result falls back to "Unknown" through textOrDefault. I still need to confirm that helper treats an empty builder as empty, and that java.util.Locale is imported in this file.

Callers in the player screens seem to use both naming styles, so I add thin aliases: buildVideoInfo, buildAudioInfo and aspectRatioOf next to the main methods. That saves renaming call sites I have not yet traced. Those screens will need to call these helpers where they show the info panel and where they set the picture-in-picture parameters.

Tests should cover the following:
- The 16:9 fallback for a null format, a zero width, and a null or zero VideoSize.
- Exact output strings for a full video format, with and without the frame rate.
- Exact output strings for audio, including the label-over-language preference.
- The "Unknown" result when nothing is known.
- Track selection returns the flagged format over the first one, and survives an exception from the player.